The coordinate preferences screen still applies the chosen speed unit and compass unit through the old setter-style calls on UnitFormatter. UnitFormatter now exposes these settings as Kotlin properties, so this screen needs to update them that way to keep compiling. Behaviour should stay as it is.

Right now CoordinatePrefsFragment reads the "cb_units_list" and "cb_units_compass_list" preference strings and parses them. For the speed unit it uses toInt, for the compass unit Integer.parseInt. It then hands each value to UnitFormatter through setSpeedUnitType and setCompassUnit. UnitFormatter is moving to property access: other callers now read UnitFormatter.compassUnit and UnitFormatter.speedUnitType instead of the getters, or instead of the old MapAppHelper lookup. So the setter calls here probably no longer resolve, and I switch them to plain property assignment.

Parsing and error handling stay as they are. A null string is skipped, and a NumberFormatException is still logged through LogUtil.logExceptionWithTag. I am not adding range checks here; that isn't part of this task. To test it, pick each value in the preference and check that UnitFormatter.speedUnitType and compassUnit take the parsed integer. Also check that a non-numeric string leaves the previous value unchanged.